Two behaviours on the content screens have no test coverage. On the video playlist, a long press on a row should leave the current video playing, and only a normal tap should switch videos. On the order tracking screen, the confirmed date should show in the same "Mar 15, 2024" style as the received date. The goal is for regressions in either to be caught.

The playlist test opens VideoPlaylistActivity, checks that "v1" is playing, then taps "Social media basics" and expects "v2". Nothing checks a long press, so a row click listener that also fires on a held touch would go unnoticed. I start from the row's text view and walk up its parents until the parent is the RecyclerView, so the touch lands on the row itself. On that row I send ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP with a later event time and idle again. Playback must still be "v1". The usual tap that follows must still switch to "v2", which shows the long press left the row usable.

The tracking test checks only textViewReceivedDate. I add the same kind of check on textViewConfirmedDate with the value "Feb 03, 2024". That value should be looked up in the fixture order first. The expected text also fixes the zero-padded day, so a wrong date pattern would fail the test.